Two axisymmetric tests in TestAquiferDoublet build the same model by hand: a 9 m aquifer in three layers, 60 rings out to 3000 m, 200 m³ injected at 30 C and produced back. The front-position test runs it for four years. The wall test runs it for one year, once with the wall switch off and once with it on. The two copies of this setup can drift apart, so the tests might quietly end up comparing different models. I want both tests to share one description of the model. Only the run length, the wall switch and the output folder should differ between them, and every assertion should stay as it is.

Right now testAxisymmetricFrontFollowsInjectedVolume creates an AquiferProject with 3 and turns on ISWITCH_AXIMODEL. It sets INX to 60, INZ to 3, IMAXX to 3000, IMAXZ to 9, the aquifer top at 0 and the bottom at 9, and both lifetimes to 4. It sets well rates of 200 and -200 and well temperatures of 30 and -1, then calls calculate into a fresh temp folder. testAxisymmetricWallWarmsTopAndBottomLayers repeats all of that inside its loop over wall 0 and 1. Its copy differs in two ways: it sets ISWITCH_INCLUDEWALL from the loop variable, and both lifetimes are 1. Apart from that the two blocks are the same, line for line.

The repetition is the whole problem. If someone retunes the grid in one test and forgets the other, the wall test's assumptions stop holding. For example, it relies on ring 30 being about 80 m out and inside the 30 C zone. That breaks without any signal.

I'll pull the setup into a private static helper in the test class that takes three things: the number of years, the wall switch, and the output directory. The helper sets both ILIFETIMEPROD and ILIFETIMECALC from the years argument, sets ISWITCH_INCLUDEWALL from the wall argument, and ends with calculate. I could let the helper create the folder and return it. I'd rather have the caller pass it in, because the wall test creates its folder per iteration and then reads temp1.vo from it, and the front test reads its own files as well. Passing the folder keeps tmp.newFolder() in the tests, so it's visible where each output lands. The helper can be static because set and setWells are presumably static helpers in the class. I need to check that, along with the static `tmp` rule. The helper only uses what it is given, though, so it doesn't depend on `tmp`.

There is one real behaviour change. The front test never set ISWITCH_INCLUDEWALL before, and now it will pass 0 explicitly. That only stays equivalent if the property's default is 0, or if each test starts from fresh properties. I should look at how the properties are reset between tests, and what the default of the wall switch is, to make sure the front test still runs the same model it ran before. Passing 0 is also the more honest choice, since the front test's ring arithmetic assumes no wall. The wall test's loop stays as it is, and each iteration now makes one call. The AquiferProject object is no longer held in the test bodies. As far as I can tell the tests only used it for calculate, but I'll confirm nothing later in either test refers to project.

No new test is needed. The existing assertions are the check. The front test should still find the 47.5 C line near 300 m after one year and 600 m after four. The wall test should still see the top and bottom layers warm when the wall is on. If both still pass unchanged, the refactor kept the model the same.